Mixpanel events sent from the app can reach the server corrupted. The payload's base64 is wrapped with line breaks for longer events, and characters such as '+', '/' and '=' are not escaped in the form body, so the decoded event differs from what was sent. Events should arrive exactly as sent. There should also be a way to point the sender at a local endpoint so delivery can be checked in tests.

Today doInBackground base64-encodes the event with Base64.DEFAULT and posts "data=" plus that string straight to baseURL. DEFAULT inserts line breaks into long output. The form body is not URL-encoded, so a receiving server decodes '+' as a space, and '=' and '/' are raw in the value. Either one is enough to break the JSON after decoding. I'll switch to Base64.NO_WRAP so the output stays on one line. I'll also run the value through URLEncoder.encode with UTF-8 so the server gets back the exact base64 text. I'm leaving data.getBytes() as it is, but I'll note in a comment that it uses the platform charset.

For testing, the endpoint comes from System.getProperty("mixpanel.url", baseURL). The real URL stays the default, and a test can start a loopback HttpServer instead. The test should send a value like thirty '>' characters. That string base64-encodes to "Pj4+" repeated, so it contains '+', and the event runs past one base64 line. The test then URL-decodes and base64-decodes the body and checks that the JSON holds the value unchanged.